The dp/pixel conversion helpers in AppUtil divide or multiply by a bare 160. That magic number hides what the value means, namely the platform's baseline density. Readers should be able to see that the conversions scale against the standard mdpi reference density. The results must not change.

Both convertDpToPixel and convertPixelsToDp read densityDpi from the context's display metrics. They scale with a literal 160, which is Android's default (mdpi) density. The platform already names that value DisplayMetrics.DENSITY_DEFAULT. Using it makes the intent clear without a comment and ties the code to the framework's definition. I am choosing it over a private constant in AppUtil, because a private copy would just duplicate the framework value.

The arithmetic stays the same. It is still integer math with the same operand order, so results still truncate: the comment's 10 dp at 420 dpi still gives 26 px. convertPixelsToDp still divides by densityDpi, so a density of 0 still throws ArithmeticException. The file probably needs an import of android.util.DisplayMetrics if it lacks one. A test should confirm that 10 dp at 420 dpi converts to 26 px and that the reverse conversion is unchanged.